Loading a proxy realm leaves its query result set open whenever no matching row exists or reading fails, so resources leak over time. Also, the debug dump prints the proxy password in plain text. Close the result set on every path, and keep the password out of the dump.

Right now the load path calls rset.close() only inside the branch where rset.next() returns true and load(rset) succeeds. If no row matches endpointid and realm, the code throws DBNoSuchElementException and never closes the result set. The same happens if load or next throws an SQLException, which is wrapped into DBSyncException. Moving the close into a finally block covers all three exits with one call. The close itself can throw SQLException, so I wrap that in DBSyncException to match the existing catch. I still need to check where rset is assigned: if it can be null when the finally runs, the close needs a guard. A test should check that the result set is closed both for the missing-row case and for a successful load.

Separately, the print routine writes m_proxycreds.getPlainTextPassword() to stdout next to the other fields. I replace that value with a fixed mask and keep the username and password-hash lines as they are. A test can capture stdout and check that the plain password string never appears in it.